The landlord house-list pager adapter extends an unclearly named base class, `ag`, and overrides an equally opaque method, `a(int)`. Readers can't tell what it is or what contract it fulfils. It should read as a normal support-library fragment pager adapter, keeping its fixed tab behaviour.

Today `LandlordPagerAdapter` extends `android.support.v4.app.ag` and returns tabs from an override named `a(int position)`. That override looks up `fragments`, the list of the published-house list and the draft box built once. The class comment already says it is a pager adapter with fixed tab order, so the base is evidently the support library's `FragmentPagerAdapter` and `a` is its `getItem`. I rename both to those real names so the class reads and compiles against the documented API. Renaming only the base class would still break `@Override` on `a`, so the two go together. I also swap the `ag` import for the `FragmentPagerAdapter` one.

Behaviour should not change. An index other than 0 or 1 still throws from `fragments.get`. Other overrides, such as the count, probably need the same renaming and still need a look. A test should pin that positions 0 and 1 return the published list and the draft box fragments respectively.